The icon column in the validation message table is fixed to 24 pixels wide and rows are at least 18 pixels tall. On look-and-feels or high-DPI setups with larger message icons, the icons get clipped. The column and rows should size to fit the actual icons.

Right now the MessageTable constructor caps column 0 at a max width of 24 and sets the row height to the larger of the default and 18. Both numbers assume roughly 16-pixel icons. When the current look-and-feel supplies bigger icons, which is common with HiDPI scaling, the icon column and rows are too small and the icons get cut off. I want the sizes to come from the icons themselves.

I'll ask UIManager for "OptionPane.errorIcon" and use its height as the reference size, falling back to 16 when the look-and-feel has none. The column max width becomes that size plus 4, and the row height becomes the larger of the current row height and that size plus 2. With the fallback, the row height stays the same as today but the column max width drops from 24 to 20, so standard setups see a narrower icon column. This assumes the icons the table renders are about the size of the OptionPane icons, which probably still needs a check against the actual icon sources. A test should confirm that a larger look-and-feel icon widens column 0 and grows the row height, and that a missing icon gives 20/18 sizing.